The traffic-info test opens the "交通资讯" screen from the main page and checks right away that ten alerts are listed. The list fills asynchronously, so that immediate count can fail at random. The test should wait until the first page of alerts has actually arrived, so it stops being flaky.

Today the test reaches the screen in two steps: it calls TestSupport.mainPage() to start the app as a later launch and get to the main page, then it calls tapTile with "交通资讯" to get the intent the tile starts. Right after launching, it asserts that count(alerts) is exactly 10. The alerts probably come from a background load, so the first assertion can run before the adapter holds the page, and the count comes up short. The later checks on item 1's title and on the "【道路施工】" text depend on that first page having loaded.

I'm replacing the equality assertion with TestSupport.idleUntil(() -> count(alerts) == 10). That waits for the page and still fails if it never reaches ten. The sibling tests (early warnings, tourism, water transport, good wine) get the same treatment. TestSupport is also merging mainPage and tapTile into a single openTile(name) helper, so this test's launch has to call openTile("交通资讯"). The title and text assertions can stay as they are, because they only run after the wait succeeds.